The practice screen (ZuoTiActivity), like the favourites and wrong-answer redo screens, no longer builds. It still calls the answer-card view with the long argument list of the old constructor, and it still references an older single-choice fragment that these screens cannot use. The screen needs to build and work again. The answer card should open from the current topic list. Tapping a cell should close the card and jump to that question. Single-choice questions should still show, take answers, show explanations and follow font-size changes.

ZuoTiActivity opens the answer card in two places: when the popup is first built, and when it is rebuilt. Both create a DaTiKaView from the raw topicList together with isFenKeLianXi, testRecordType, the current topic's mode name, isTopicModeRedire and topicModeNameIndex. Both pass a listener whose onItemClickListener() takes no argument and only dismisses the popup. DaTiKaView no longer has that shape. It now takes a list of DaTiKaBean cells, and its listener reports the tapped position. So the activity has to change to match, and it becomes responsible for moving its own pager.

To build the cells, I'll add a static DaTiKaView.cells(List<Topic>). It reads each Topic's answer, isOk and topicModeName, and records the index as the cell's page. The three older activities all hold bean.Topic lists, so one helper in the view is better than repeating the same loop in each activity. In both listeners I'll dismiss the popup and then call viewPager.setCurrentItem(position). The extra flags the old constructor took are dropped. I'll need to check that the redirect-by-mode case still lands on the right page. The cell index is the position in topicList, which is probably the pager's position as well, but topicModeNameIndex used to reach the view for a reason.

The other half is A1DanXuanFragment. The activity builds it for mode 1 in the fragment factory. It also tests for it in both postUserevaluate call sites, in chakanJieXi and in setBaseFragments, where it reaches into a1DanXuanAdapter and the views tv_timu and A1_topicContentText. That fragment is not the page these screens should use. The one-answer page, A3panduanFragment, sits on the same single-choice adapter, so case 1 will build an A3panduanFragment. Every A1 branch then goes away. The chains start at A2DuoXuanTiFragment, and single-choice topics fall into the existing A3 branches. The alternative would be to carry a separate single-choice fragment just for these screens. That would duplicate a page the tree already has, and it would keep the branch logic in three places.

In chakanJieXi the ordering comment is load-bearing and must stay. The current page is called first with isFirstChanKan true, and the neighbours are called afterwards with false. The note about type "1" topics with no answer, which redraw their option list, now sits on the A2 branch. There the same testRecordType check drives duoXuanAdapter.notifyDataSetChanged. Single-choice topics now go through the A3 branch, which is not part of this change. I still need to look at whether that branch redraws on an empty answer the way the A1 branch did. The same goes for the A3 branch in setBaseFragments, which should resize the question text and refresh the adapter so font changes reach single-choice pages.

MyShouCangActivity and CuoTiChongZuoActivity get the same treatment: cells from topicList, a position-taking listener that moves shoucang_viewPager or cuoti_viewPager, and their A1 branches dropped from chakanJieXi. The import of A1DanXuanFragment goes in all three files. I should also search for any other callers of the old DaTiKaView constructor or of the no-argument listener.

A test should pin down three things. Tapping cell i closes the card and leaves the pager on page i. cells() produces one bean per topic, carrying that topic's answer, isOk, mode name and its own index. A mode-1 topic opens the one-answer page, and explanation toggling and font resizing still reach it. The explanation check should run on the current page and both neighbours, so that all three agree after one toggle.